The menu fragment's expandable list clears each group's grid-view selector with a bare literal 0 passed to ColorDrawable. It works, but a reader can't tell that it means "transparent". The intent should be readable, matching the cleanup of magic numbers across the activities.

In MenuFragment, when a group's grid is bound, mViewHolder.gridView gets a NavGridViewAdapter over the group's second-level columns. Its selector is then set to new ColorDrawable(0) so tapping an item shows no highlight. The 0 is an ARGB int with zero alpha, so it is transparent, but nothing in the code says so. That is the same kind of bare constant being replaced elsewhere: visibility 8 and 0, toast duration 0, an intent flag written in hex, and character codes 48 and 57.

I'll pass Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Behaviour is unchanged. I prefer the named constant over a comment or an XML drawable because it keeps the one-line setup and needs no new resource. I don't expect a test to add much. At most, a UI check could confirm that pressing a grid item still draws no selector highlight.